When a video download is stopped, the video message presenter ignores the result. The message never leaves its in-progress state, and the user cannot retry. A stopped download should be treated like a failed one, as the image download presenter should also do.

The result callback in VideoMessagePresenter reads the "flag" from the "result" map and switches on it. Flag 0 goes to handleDownloadSuccess, and flag 2 goes to handleDownloadFail with the whole map. Flag 1 and every other value are ignored. A stopped download apparently reports flag 3, so it falls into the ignored bucket and the UI stays stuck. The fix is to let 3 fall through to the same branch as 2. That reuses handleDownloadFail rather than adding a separate "stopped" handler. A failed-looking state with retry is probably what the user needs here anyway. I'll also update the comment that documents the flag values.

ImageMessageDownloadPresenter has the same switch, and it needs the identical change so both message types behave alike. I still need to check that handleDownloadFail copes with whatever map a stop produces. A test should feed a result with flag 3 and check that the failure path runs. It should also check that flag 1 is still ignored.